The other-apps screen wires its view-model observers and adapter callbacks through a project-private set of helpers: a one-argument function interface, a lambda base class, a void result object and a null-check utility. Other screens, the adapters and the view models are moving to the standard Kotlin runtime for the same roles, so this activity would end up on a separate, parallel set. I want its callbacks and null checks to use the standard Kotlin runtime types, so they fit whatever the adapter and view model expect. Behaviour on screen must not change.

Today the activity defines five inner callback classes: OpenLinkRunnable, ShareTextRunnable, ListUpdateRunnable, LoadingObserverRunnable and NetworkObserverRunnable. Each one extends `support.LambdaBase`, implements `functions.UnaryFunction` and calls `super(1)`. Each has a typed `invoke` that does the real work and a bridging `invoke(Object)` that casts the argument, delegates, and returns `runtime.VoidResult.instance`. The null checks in `inflateBinding`, in the callbacks, in `onBackClick` and around the uninitialized `draviDorAdapter` all go through `support.NullChecks`.

The trouble is that these helpers form a separate family. AboutActivity, the no-op listeners in the adapters package and ConverterViewModel are all switching to `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. If this activity stays on the private types, any adapter or view-model API typed against `Function1` would no longer accept its callbacks. That probably covers DraviDorAdapter's `setShareListener` and the link listener, and what the observers are passed to; I still need to confirm those signatures.

The cleanest fix is a direct one-for-one swap: `Lambda` for `LambdaBase`, `Function1` for `UnaryFunction`, `Unit.INSTANCE` for `VoidResult.instance`, and `Intrinsics` for `NullChecks`. The method names used here (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedProperty`) exist on `Intrinsics` with the same meaning. The only spelling difference is the field name on the result object. I could keep the private helpers and wrap them in adapters to `Function1`, but that leaves two parallel stacks and adds a wrapper at every call site. Another option is to rewrite the callbacks as Java lambdas, but that changes their shape more than this task needs. So I keep the class structure, the `super(1)` arity and the comments as they are.

The edge cases carry over unchanged as long as the helper semantics match:
- `checkNotNullParameter(str, "it")` still throws when a link or share callback gets null.
- The `Boolean` observers still reject a null emission before unboxing.
- `throwUninitializedProperty` still throws before the following `adapter = null` assignment is reached, so that assignment stays dead code, as it is now.
- A wrongly typed value still fails the cast in the bridging `invoke` with ClassCastException.

Beyond this file, the other screens and adapter listeners are changing the same way. I should look for any remaining imports of `functions.UnaryFunction`, `runtime.VoidResult`, `support.LambdaBase` and `support.NullChecks`, and of the similar `q5`, `r5` and `f5` helpers, to decide whether those packages can go. The Kotlin stdlib also has to be on the compile classpath of this module.

A test should pin down the following:
- Each callback's `invoke(Object)` returns `Unit.INSTANCE`.
- The open-link callback starts a VIEW intent with the parsed URI.
- The share callback sends SEND with the text extra.
- Passing null to the string callbacks throws.
- The list callback forwards the list to the adapter and throws if `draviDorAdapter` was never set.
- The loading and offline observers set the expected visibilities.

Compiling this file together with DraviDorAdapter and DraviDorViewModel also checks that the callbacks are accepted as `Function1` instances.